Drawable paddings across many screens are read from `TrackingCodes.selectedScheduleIds`. That name suggests schedule IDs, not pixel sizes, so readers can't tell these are spacing values. Point these lookups at a clearly named list of dp-to-pixel values, keeping the same indices, so layout code reads honestly.

Right now the adapter's like button calls `likeTv.setCompoundDrawablePadding(TrackingCodes.selectedScheduleIds.get(3))`, and a comment says that list needs at least 4 entries when a row binds. The value is used as pixel padding. The name `selectedScheduleIds` makes it look like selection state. That misleads anyone reading or editing it, and someone could reasonably add or clear entries and break every padding. The list is probably being renamed to `dpInPixels`. I'm switching this call and its comment to match and keeping index 3, so the padding value should stay the same.

The same lookup is spread across other adapters, providers and activities at indices 3, 5 and 8. Every reference has to move together or the build breaks, and I still need to check for any stray uses. I'm leaving the odd `.intValue()` forms elsewhere alone. A test should pin the entries at those indices so paddings don't shift.